FixingQuotationListDao and the other DAO models in the dao package take their JSON key annotations from an unclear j9 package, under several different annotation names. The JSON binding should use Gson's standard SerializedName annotation instead, so field-to-key mapping is consistent and dependable across all models.

Right now FixingQuotationListDao marks its five fields with JsonName from the j9 package, mapping call_fixman, change_fixman, value, title and type. Sibling models are split: some use j9.JsonName, SubCategoriesItemDao uses j9.c_2, and others use j9.SerializedName. It is unclear whether a Gson-based parser honours these j9 annotations, which would risk silently unbound fields. Switching every model to com.google.gson.annotations.SerializedName with the same key strings leaves the JSON keys and field names untouched. Parceler copies fields directly, so the parcel format should not change either. I also update the class Javadoc so it names SerializedName.

Because the dao package should share one convention, every model importing from j9 needs the same swap, not just this class. Any remaining j9 references elsewhere still need a look. A test should parse a sample quotation_detail entry through Gson and check that all five fields fill, including the nested button and value objects. It should also check that a parcel round trip keeps them, with null for absent keys.